The fragments that copy picked attachments into their screen state still call `toMutableList` through a `collections.CollectionUtils` helper, while other files import a `collection.CollectionUtils` helper instead. They should use the standard Kotlin collection extensions, so attachment copying behaves the same everywhere and resolves to one library.

Right now the survey fragment imports `collections.CollectionUtils` and, when an attachment list arrives, turns it into a fresh mutable list with `CollectionUtils.toMutableList` inside the `compareAndSet` loop that rebuilds the state through `copy` with mask 6143. Sibling fragments import the same helper or a `collection.CollectionUtils` variant, and some also pull `Lazy` from odd packages. What the copy should do is exactly what Kotlin's `CollectionsKt.toMutableList` does: give a new mutable list, so later add or remove calls leave the original untouched.

So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList`. The null check stays, so a missing attachment still becomes null. The mask and the other arguments stay as they are. The same swap is needed in the other fragments and in `ScopedList`, along with the `Lazy` imports that point at `kotlin.Lazy`. A test should check that the state holds a separate mutable copy with the same items, and null when there is no attachment.